Reading a stored preference only works through the concrete settings repository, and every caller has to cast the result to the type it expects. `TermsViewModel.isAnalyticsEnabled` even casts its `SettingsStore` to `SettingsRepoImpl`, so it throws whenever a different store is supplied, such as a fake in tests. Reading a preference should be possible through the `SettingsStore` abstraction alone. The returned type should follow the default value passed in, so callers get a `Boolean` or `String` without casting.

Every reader in `SettingsRepoImpl` calls `readPreference` and then casts the result. `getColorMatchOption`, `getComparisonTimeframe` and `getMatchPrecision` cast to `String`. `isOneScanCompleted` and `isPermissionRequested` cast to `Boolean`. This suggests `readPreference` currently returns an untyped value. In `TermsViewModel`, the comment states plainly that the cast throws unless `settingsRepo` is a `SettingsRepoImpl`, because the function is not reachable through `SettingsStore`.

I could keep the function on the implementation and only tidy the casts. That would leave the downcast in `TermsViewModel` and the coupling to one class. Instead I will declare `readPreference` on `SettingsStore`, with a type parameter inferred from the default, and have `SettingsRepoImpl` implement it. `TermsViewModel` can then call it on the interface, drop the cast and drop the `SettingsRepoImpl` import. The explicit casts in the repository also become unnecessary.

Some behaviour stays as it is. The empty-string checks still pick each enum's default. `valueOf` still throws for a stored name that matches no constant. `isPermissionRequested` still uses `runBlocking` with the permission string as the key. The typed read probably still relies on an unchecked cast inside, so a key stored with a different type than its default would still fail, just at a less obvious point. That still needs a look in the implementation.

Every other `SettingsStore` implementation, including any test fakes, must now supply `readPreference`. While I am here, the parameter of `UserIdObserver.invoke` is renamed to `userId` and the redundant local is dropped.

Tests should pin down that `isAnalyticsEnabled` works with a non-`SettingsRepoImpl` store and returns false when nothing is saved. They should also check that the enum readers still return `Precise`, `OneDay` and `Average` for missing values.